Nullability annotations across the codebase use an unclear annotation type, `ud.l_2` (and `ud.m_2` elsewhere). IDEs and static analyzers cannot tell which return values, fields and parameters are guaranteed non-null and which may be null. `CopyOptions` and the related interfaces and classes should carry standard, recognizable non-null and nullable annotations, so that tooling and readers understand the contracts. Behavior must not change.

In `CopyOptions`, the shared constants `INSTANCE`, `NOFOLLOW`, `NO_OPTIONS`, `DEFAULT_WALK_OPTIONS` and `FOLLOW_OPTIONS` carry `@l_2`, and so do the `linkOptions` and `walkOptions` methods. That name means nothing to a reader, and it is probably invisible to nullability checkers. From how it is used, it clearly marks non-null: every annotated member returns a constant or a freshly built array or set. Elsewhere `ud.m_2` sits on results that can legitimately be absent, such as `findMatch`, `handshake` and `trustedCertificate`. So the mapping is `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`.

In this file the edit is limited to the import and each annotation site. The bodies stay as they are, including the `u9.w1_2` set factories and the shared-array comment. Other files use the fully qualified form inline, and I keep whichever style each file already has so the edits stay small. The jetbrains annotations artifact must be on the compile classpath, which still needs a look in the build setup. Any `ud` usages left behind will be caught by grepping the whole tree once the dependency check is done. Nothing at runtime changes, so the main check is that everything compiles. A test could at most confirm that `linkOptions(false)` still returns `NOFOLLOW` and `walkOptions(true)` returns `FOLLOW_OPTIONS`.